The data binding implementation classes follow no common shape. LinearLayoutBindingImpl marks itself dirty through a method called requestRebind, not the standard invalidateAll. It also has no setVariable and no onFieldChange, so it does not fulfil the data binding contract its siblings rely on. It should match the other binding classes.

Right now LinearLayoutBindingImpl has a public requestRebind() that sets dirtyFlags to 1 while holding the lock. The constructor calls it at the end, after the container tag is cleared and setRootTag(root) runs. executeBindings sets the flag back to 0, and its comment refers to requestRebind by name. The trouble is that the name is wrong for the job. This method should be the standard invalidateAll. Sibling classes call super.requestRebind() for a different purpose, scheduling a pass. Using that name for "mark everything dirty" is confusing, and it probably shadows the base method. So I am renaming it to invalidateAll and keeping the body as it is. The constructor call and the comment in executeBindings change to match.

The class has no layout variables, so I am adding setVariable and onFieldChange overrides that both return false, the same as the other variable-less bindings. The same rename and overrides are going into the sibling binding classes. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable with any id returns false.